AudioFolderFragment is hard to read and maintain. The onActivityResult override uses opaque parameter names (i, i2, intent), so the check for the folder-open request and a RESULT_OK return is hard to follow. The ContextHolder field is named contextHelper even though its type is ContextHolder. Toast calls pass a bare 0 for the duration. Calls inside the folder-click handler qualify getContext() and startActivityForResult with AudioFolderFragment.this where that adds nothing. Clean these up so the code says what it means. Behaviour must stay exactly the same: same requery on return, same toasts, same activities opened.

At the moment, onActivityResult takes parameters named i, i2 and intent and tests i == 1002 and i2 == Activity.RESULT_OK. When both match, it saves the first visible position of folderListView and requeries, calling queryVideo when mediaType contains "video". The comment above that test already explains that 1002 is the request code used when a folder is opened from the list. The names themselves don't carry any of that meaning, so a reader has to lean on the comment. Renaming the parameters to requestCode, resultCode and data, the names the framework uses for them, makes the condition readable on its own. The values and the branch stay the same.

The field declared as ContextHolder is called contextHelper and is assigned in onCreateView from new ContextHolder(getContext()). The mismatch suggests a helper class that doesn't exist. I'm renaming it to contextHolder. It is a package-private field, not private. So before renaming I need to search this fragment and anything else in the same package for contextHelper, and rename every read of it too. Otherwise the build will break.

In the click handler, the audio branch builds the Intent with AudioFolderFragment.this.getContext() and calls AudioFolderFragment.this.startActivityForResult(openIntent, 1002). I want the plain calls getContext() and startActivityForResult(...). The risk with dropping the qualifier is that the enclosing listener, probably an anonymous class, could have a member with one of those names, which would then win. Interstitial ad listeners and item-click listeners don't declare getContext or startActivityForResult, so the unqualified calls still resolve to the fragment. I also want startActivityForResult to keep going through the Fragment and not the Activity, so the result comes back to this fragment's onActivityResult and the 1002 requery still fires. The unqualified call keeps that routing. The request code 1002 and the extras FOLDER_NAME, FOLDER_PATH and FOLDER_ITEMS stay exactly as they are. I'm leaving alone the odd structure where openIntent is first built for VidCollectionPla and then replaced with AudioList inside a second audio check. Changing it is outside this cleanup.

The two Toast.makeText calls, "Deleted All ..." and "Renamed folder to: ...", pass 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It just says what the 0 means.

None of this should change behaviour, so a test would check that nothing moved. Opening a folder should launch AudioList with the same extras and request code 1002. Returning RESULT_OK should requery and restore the scroll position, and any other result code should leave the list untouched. The delete and rename toasts should still show the short duration with the same text. Beyond that, a clean compile after the contextHelper rename is the main thing to confirm.